The app builds SQL WHERE fragments on the phone and posts them as a "condicion" string when loading equipment, licences and stock products. This ties the screens to table and column names and depends on hand-rolled quote escaping. Filters should be sent as plain values instead.

Right now getEquiposFiltro, getLicencias and getProductos each take a single condicion field. The activities build it from their checkboxes. EquiposActivity and LicenciasActivity chain if/else branches that write "where equipos.ruc = ..." or "WHERE licencias_clientes..." clauses, including a DATE_ADD/INTERVAL expression built from the days text. ClientesDetalleActivity does the same for one ruc. StockActivity appends "and items.saldo>0". Every caller except StockActivity escapes quotes or strips characters in its own way, and every checkbox combination needs its own branch.

I'll give each endpoint one named field per filter: ruc and idtequipo for equipment, idlicencia, ruc and dias for licences, and stock for products. An unchecked filter passes null, and Retrofit probably leaves it out of the form body. This removes the branching and the escaping. StockActivity will send "1" when only items in stock are wanted. The PHP scripts under tecnico/ and precios/ still need a look so they read these fields and build the query themselves. Tests should check that every combination of checked filters sends exactly the matching fields, and that a ruc containing a quote still returns the right rows.